When assigning a sender to a new contact entered by phone number, the saved contact keeps only the typed digits and loses the country code the user picked. The stored number needs that dial prefix so it is complete and can actually be reached. Mail contacts must stay unchanged.

In NewContactContent, the confirm action builds a Contact whose info is just value.value, the text from LabeledTextFieldWithError. The type is chosen by viewState: MAIL for the SelectContact.Source.Mail state, otherwise the phone branch. For phones, params.selectedCountryOption is the country the user chose, but its code never reaches the saved contact, so the number has no prefix.

I resolve the code in composable scope with stringResource(params.selectedCountryOption.code), because stringResource can't be called from the click lambda, and fall back to an empty string when params or the option is null. When saving, I check the same Mail condition that picks the type: mail keeps value.value as is, phone gets the code prefixed. I'd rather not put the prefix into the text field itself, since that would change what the user edits. A test should check that a mail contact's info equals the input, and that a phone contact's info is the selected code followed by the digits, or just the digits when no country is selected. I still need to check whether the code resource already includes "+".